On Layer, setIndex and setVisible store their values, but getIndex always returns 0 and isVisible always returns true. A caller can never read back a layer's position or visibility. Hiding a layer or moving it in the stack therefore cannot be checked or relied on. The getters should return what was last set.

Layer keeps index and visible fields, which start at 0 and true. The setters write them, and the field comment says so. The getters ignore them, though, and return the same constants. Anything that asks a layer for its index or visibility, such as an ordering step or a draw loop that skips hidden layers, gets stale answers. This probably matters more now that GraphicsLayer.setVisible only delegates to super.setVisible and its TODO is gone. I will make getIndex return index and isVisible return visible. I will also fix the field comment and the javadocs, which currently promise "always 0" and "always true".

The defaults stay the same, so a fresh layer still reports 0 and true. I am not adding any clamping between LAYER_INDEX_BOTTOM and LAYER_INDEX_TOP here. Whether setIndex already enforces that range still needs a look. Callers that relied on the constants should also be checked. A test should set a non-zero index and visible=false, read both back, and check the defaults on a new layer.